When the video export finishes or fails to start, the music's grabber and fade filter are never stopped, so the music file's input stream stays open. And if the recorder cannot be stopped cleanly, the success listener still fires for a file that may be incomplete. The export should release all audio resources on every exit path and report failure instead of success when the video cannot be finished.

Right now releaseRecorder only stops and releases the recorder. Any exception from recorder.stop() is swallowed, and the method returns nothing. So the success branch in the render loop calls it and then goes on to build the bitmap and notify onSuccess even when finalizing failed. The audioFrameGrabber and audioFadeFilter are never stopped anywhere in the lines I'm touching, so the grabber's input stream probably leaks. The start-failure path sets videoRenderingStopped and calls onFailed without releasing anything.

I'll make releaseRecorder stop the grabber and fade filter first, ignoring their exceptions so a cleanup hiccup doesn't block stopping the recorder. I'll also have it return false when stopping the recorder throws. The success path then throws when it gets false, which lets the surrounding try send the listener to onFailed. The start-failure path also calls releaseRecorder before onFailed. A null recorder still counts as success. The stop/release try stays as is, so a release failure also returns false and the recorder isn't nulled.

Tests should pin down three things. First, a throwing recorder.stop() leads to onFailed, not onSuccess. Second, the grabber and filter get stopped on both success and start-failure. Third, nothing crashes when they are null. Other callers of releaseRecorder, such as the forced stop, still need a look at whether they should check the result.